The photo picker screen, along with other activities and helpers, reaches the shared preferences singleton and the coroutine dispatcher holder through a mix of accessors. Some calls use a Java-style getter, some a lazy-named property, and the main-thread dispatcher is called a "scheduler". The same objects are reached in different ways from screen to screen, and the naming suggests a different threading model from the one in use. I want every caller to use one consistent, Kotlin-style way to get the preferences instance and the main and default dispatchers. Behaviour and threading must stay exactly as they are now.

In the photo picker fragment, the preferences object is reached in two ways. The share result callback reads `AppPrefs.instanceLazy`. The review-consent flow and the discount check call `AppPrefs.getInstance()`. Coroutines are started with `DispatcherHolder.getMainScheduler()` for the ad callbacks (completion, retryable failure, close) and for the hop back after WebP conversion. `DispatcherHolder.getDefaultDispatcher()` is used for the normal image parsing and for the GIF conversion. Other screens do the same, and one activity also calls `getBackgroundScheduler()` and imports `launch` from a project package rather than from kotlinx.coroutines.

There is no functional bug here. The problem is inconsistency. Two spellings for one singleton, and "scheduler" naming on something passed to `launch` and `withContext`, make the code harder to read. They also suggest that the main and background paths are different mechanisms. I plan to move everything to plain properties: `AppPrefs.instance`, `DispatcherHolder.mainDispatcher` and `DispatcherHolder.defaultDispatcher`. That is the idiomatic Kotlin form, and it names the values for what they are, coroutine dispatchers. I prefer this to keeping the getters and adding property aliases beside them, because that would leave two ways in again. I also prefer it to inlining `Dispatchers.Main` and `Dispatchers.Default` at each call site, because keeping the indirection in `DispatcherHolder` leaves one place to swap dispatchers, for example in tests.

The change has to preserve exactly which thread each block runs on. The ad continuations must still start on main, because they are started from ad callbacks and touch the fragment. The WebP path must still convert off the main thread and switch back to main for `PathImportCoroutine`. `NormalImagesParser` still runs on the default dispatcher. The one mapping that needs care is in the other activity, where `getBackgroundScheduler()` becomes `defaultDispatcher`. I still need to check that the old background accessor returned the same dispatcher as `getDefaultDispatcher()`. If it did not, that call site would change threads.

For the preferences, I need to confirm that `instanceLazy`, `getInstance()` and the new `instance` all return the same shared object. In the share callback the prefs object is read before the null-context check. The toast and the share-source update comments, the early return when there is no context, and the call to `cloudShareSouceAdded` all stay as they are. Only the accessor changes. If `instanceLazy` deferred any setup that `instance` performs eagerly, that difference would surface here, so the definition still needs a look. The `isFirstReviewDone` and `markFirstReviewDone` calls and the `photo_sub` check keep their `context ?: return@launch` guards unchanged.

Beyond this file, the definitions in `AppPrefs` and `DispatcherHolder` need the new properties. The old accessors should go once no caller remains, so the project compiles only with the new spelling. The subscribe launcher, the dynamic upload activity, the guide subscription activity and probably further screens need the same rename. In the guide activity, `launch` has to resolve to `kotlinx.coroutines.launch` so that it accepts the dispatcher argument the standard way.

A test should check three things. `mainDispatcher` runs work on the main thread. `defaultDispatcher` runs it off the main thread. Repeated reads of `AppPrefs.instance` return the same object. A fragment-level check could confirm that an ad-complete callback still reaches `AdCompleteCoroutine` on main, and that the WebP conversion result is delivered on main.